Some alert descriptions and messages show the percent threshold wrongly. In the device end-of-life and lifetime-used alerts, the literal percent sign after the threshold placeholder is not escaped, so the rendered text can come out garbled or make formatting fail. These texts should show the threshold followed by a literal "%", the same way across all percentage-based alerts.

In AlertDefinitions, the "device/reaches_end_of_life" and "device/lifetime_used" definitions put a bare percent sign right after the placeholder, as in "%(0)s% of its expected life time". The formatter reads "%" as the start of a directive. So that trailing "%" is probably read as the start of another directive, not printed as a percent sign. The same bare "%" shows up in both the description and the message body of each definition. I escape each one as "%%" so the renderer prints a single literal percent. I keep the "%(0)s" conversion as it is in these definitions.

This is not the only place. FileDescriptorAlert's message has the same "%(0)d%" pattern and needs the same escape. FreeSpaceAlert, LowInodesAlert and FileDescriptorAlert also describe their threshold with "%(0)c", which is probably the wrong conversion for a number. Those switch to "%(0)d", and their comments are updated to match. A test should render each of these texts with a sample threshold and check that the output contains the number followed by exactly one "%", and that nothing raises an error.